Each time the name-style bridge is initialised, for example once per world load in a single-player session, it registers another rename listener on the event bus. This produces duplicate handling. It also holds on to the previous server after that server stops. The bridge should listen only once and let go of a stopped server.

Right now the NamesBridge init method installs the formatter, captures the server in a static field, and calls NeoForge.EVENT_BUS.addListener(NamesBridge::onRenamed) every time it runs. Init probably runs on every server start, so in an integrated client that opens several worlds the listeners stack up. Each rename event then reaches onRenamed once per earlier start. The static server reference is also never cleared, so a stopped server stays reachable until the next init overwrites it.

I'll keep a static boolean that guards registration, so both listeners go on the bus exactly once. I'll also add a ServerStoppingEvent listener that nulls the field. It clears the field only when the stopping server is the one held, so a stop event for some other server cannot wipe the current reference. I'm not trying to unregister listeners on stop, because a one-time guard is simpler. Since the field can now be null between sessions, onRenamed and the formatter lambda need a look to make sure they cope with that. A test should start, stop and start again, then check that one rename fires the handler once and that the server field is null after the stop.